In `onPaymentVerify`, the coroutine wraps its visibility changes for the processing overlay in `runOnUiThread`, even though it already runs on the main thread. The extra wrapping is noise and suggests a threading need that does not exist. The overlay should be shown and hidden directly, with the same timing and behaviour as today.

Today `onPaymentVerify` hides `rlInitiatePayment` and then launches a coroutine on `lifecycleScope`. That scope dispatches on the main thread by default and is cancelled when the activity is destroyed. Inside the coroutine, `runOnUiThread` shows `rlProccessingPayment`, the coroutine waits 5000 ms with `delay`, launches `OrderPlacedActivity` through `startPaymentSummaryActivity` with `receipt_number` set to `orderID`, and finally hides the overlay with `runOnUiThread` again. Because the coroutine is already on the main thread, `runOnUiThread` just runs its block at once. It adds nothing except a misleading hint that the code could be running in the background.

I'll set the visibility directly in both places. I'll also rewrite the comment so it says that the scope runs on the main thread, not that view changes still go through `runOnUiThread`. Ordering stays the same: the overlay shows, the delay runs, the activity launches, and the overlay is hidden. I'm keeping `lifecycleScope` rather than swapping in something like a `Handler`, because it already handles cancellation. A test should check that the overlay is visible during the delay, that the launched intent carries the right receipt number, and that the overlay is gone afterwards.